The fence connection check in DarkFenceBlock has cryptic local names (checkattach, blx, flag, flag1), and it looks the block up from the state a second time. The wanted result is readable, self-describing names with connection behaviour left exactly as it is.

The override func_220111_a decides whether this fence connects toward a neighbouring state. It does this in three steps. First it takes the neighbour's block into blx. Then flag is true if that block is a FenceBlock whose material equals this.field_149764_J. flag1 is true if the block is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. The method returns the negated func_220073_a of the block, combined with checkattach, OR either flag. The logic is fine, but the names hide what each part means. The return also calls state.func_177230_c() a second time instead of reusing the local.

I'll rename the parameter to solidSide, blx to neighbour, and the two flags to sameMaterialFence and parallelGate. The return will use neighbour. Operator precedence must stay as it is, with the AND grouping tighter than the ORs, so I won't add parentheses that change grouping. Other files are getting similar naming cleanups, such as the tree decorators in BlueLandBiome. A test should confirm that connections to same-material fences, aligned gates, and solid non-excluded blocks behave exactly as before.